The IBAN list screen in the bank-account section no longer fits the shared screen shell and the core UI components that the card list and account screens are moving to. It still reads the navigator from the resumed-state local and casts it to a nullable NavHostController, which throws if any other type is provided. It also passes old parameter names to CommonScreen, the buttons and the image, and renders rows through its own card. Bring the screen onto the current shell and component APIs so it builds and behaves like its sibling tab. Rows need a default marker and no selection.

Today BankIbanListScreen takes LocalNavResumedState.current and casts it to NavHostController? as it hands it to CommonScreen. The comment above the call warns that a value of any other type becomes a ClassCastException rather than null. The screen then passes CommonScreen a state, a sideEffect flow from viewModel.sideEffects, onUiAction and isEnabledPullRefresh = true, along with onRefresh and a content lambda. Each row is a BankIbanCard that gets isLoading from model.updatingItem == item, plus onSetAsDefault and onRemove callbacks. The add buttons use startImageRes and startImageTint, and the empty state passes res to Bit24ProImage.

The sibling screens are all moving the same way. BankCardListScreen and BankAccountScreen switch to LocalNavController and to CommonScreen's uiState, events and onAction parameters, and they feed events from the view model's looseStateFlow. The hiltViewModel import moves to androidx.hilt.navigation.compose in every one of them. If the IBAN tab stays on the old names, it stops compiling next to the others, and it keeps the unchecked cast. So I follow the same pattern rather than inventing one. LocalNavController gives the type CommonScreen expects without a cast, so the cast can go. The comment about the resumed-state cast is stale after this and deserves a rewrite. isEnabledPullRefresh has no counterpart in the new call. The card list also drops its refresh flag and keeps onRefresh, so I assume the shell now enables pull-to-refresh when onRefresh is given. I still need to confirm that in CommonScreen.

For rows I use the shared list item from the bank_account component package. The card list uses its card-flavoured sibling. It takes item, isDefaultItem, enableSelection, onSetAsDefaultClicked and onDeleteClicked. I derive isDefaultItem from item.isDefault == true so that a null flag reads as not default. I pass enableSelection = false with a short comment: the account list has no selection, and only the chooser sheet does. The SetAsDefault and DeleteBankAccount actions stay exactly as they are. The item's parameters include nothing like the old isLoading, so the per-row loading hint tied to updatingItem does not carry over. I need to check whether the item or the view model shows that progress in some other way, so a double tap on set-as-default doesn't go unnoticed.

The list keying stays the same. It still uses BankIban.id with System.identityHashCode as the fallback for a null id, so items without ids keep distinct keys.

On the buttons and the image the work is a rename only: icon and iconTint replace startImageRes and startImageTint, and resId replaces res. The drawables, tints, strings and click handlers stay the same. I have to update both the list's add button and the empty state's button. Other callers of these components across the module probably need the same renames and still need a look.

As for tests, I want to pin down a few behaviours. The default row is marked and the others are not, and that includes a null isDefault. No selection affordance appears on this screen. Tapping set-as-default sends SetAsDefault with that exact item, and delete sends DeleteBankAccount with it. The refresh gesture still dispatches OnRefresh. An empty paging state shows the empty content, and its add button fires onAdd. The screen should also render with a NavHostController supplied through LocalNavController and no cast at all.